Nothing yet covers picking "Current location" in the main screen's location search from end to end. The home should switch from London, the address-based guess, to the city nearest the device's fix, and the HUD header should name that city. The existing geo-location tests bypass this path: they run WorkManager synchronously in test mode and approve its network constraint by hand, so the real background download is never exercised. We want a test that runs the real flow, on a connected network, all the way to what the user sees.

Today GeoLocationTest drives GeoLocationRequestTask directly. HostFixture swaps in the test WorkManager with a SynchronousExecutor, and the test looks up the "download-geo-location-info" work and marks its constraints met. That only proves resolution works when we short-circuit the scheduler. Nothing checks the work under the app's own WorkManager configuration. Nothing checks the path a user takes from the search row to the header either. LocationSearchTest already covers picking a city from the menu, but not "Current location".

I'd rather let the production WorkManager run than keep the test driver. That means HostFixture stops initializing a test WorkManager and instead makes Robolectric's active network report INTERNET and VALIDATED, which CONNECTED work needs. StartScreen should call the same helper. The application's WorkManager configuration needs setDefaultProcessName(getPackageName()), because WorkManager looks for the process name in ApplicationInfo and Robolectric leaves it out. GeoLocationTest then just waits for the task to finish. I'll move its fused fix to 51.75,-1.26 so it resolves to gn:2640729, and the home visibly changes away from London's gn:2643743.

The new test in LocationSearchTest sets the FusedLocationProviderClient.SETTING property and grants ACCESS_FINE_LOCATION. It opens search by tapping the header label through MainScreenFixture, advances a frame, clicks the "Current location" row, and waits until "#home" resolves to gn:2640729 and the header label reads "Oxford". Waiting on both conditions matters because the model can update before the HUD does. The restore step must clear the system property and turn geo-location back off, alongside resetting the fixed home and reselecting "#home". Otherwise later tests would inherit a device-following home.